The e-library member list screen in this fragment misbehaves when its view is recreated or when an action finishes. The screen can crash if no confirm sheet was ever opened. The list's loading indicator can stay stuck after a code 0 result. Results can be handled twice after the view comes back. The screen should finish cleanly in all of these cases.

Right now `getResponse` observes `epustakaViewModel.response` with the fragment itself as lifecycle owner. So if the view is destroyed and rebuilt, a second observer stacks up and results get handled against a stale view. Switching to `viewLifecycleOwner` ties the observer to the view's life. For code 0 the handler calls `bottomSheet.dismiss()` unconditionally. `bottomSheet` is probably a lateinit, so code 0 arriving before any sheet was shown throws. I'll guard it with `::bottomSheet.isInitialized`. I'll also call `eLibraryMemberAdapter.setLoaded()` so a pending load-more state is released.

`unbindFragment` is empty, so subscriptions in `compositeDisposable` outlive the view. I'll clear them there. I use `clear` rather than `dispose` so the container stays usable if the view is bound again. Tests should cover code 0 with no sheet created, the adapter leaving its loading state, and a single observer after view recreation.